Two things go wrong in the log agent. With the thread queue on, several events sent in a row can upload on more than one event thread at once and arrive out of order; they should go one thread at a time, in the order they were logged. And a server address given with "https://" gets "http://" put in front of it; it should keep its scheme, while a bare host still gets "http://".

Today addEventThread starts a thread only when the queue goes from empty to one entry, with THREAD_LINKS.size() == 1. That size probably stops saying whether a queued thread is running once that thread is taken off the queue. If the queue is empty again while the first thread still works, the next event starts a second thread beside it. The queue's length is the wrong signal. What I need is a flag that is set when detectThread actually starts an EventThread and cleared when that thread calls startNextThread. addEventThread then starts one only when no queued thread is running. startNextThread also touches the flag, so I make it synchronized like addEventThread. If eventThread.start() throws, the flag is never set, so the queue is not stuck waiting for a thread that never ran.

The URL setters, setMainURL and setAssistantURL, only check for "http://". An "https://" address fails that check and is prefixed anyway. Each setter should also accept "https://", and it still adds the trailing slash as before.

In the agent test I send three "queued" events with n equal to 0, 1 and 2. Straight after, I check that no more than one live thread is an EventThread. Then I wait until the server has all three events and assert their n values come back in order. A second test sets the main URL to an https address and the assistant URL to a bare host. It checks that mainDomain keeps https, assistantDomain gets http, and both gain the trailing slash. It restores the server URL in a finally block, so later tests are unaffected.